The response adapters in app.graphql.adapter are written against an older adapter API. That means app.graphql.api, app.graphql.json and, in some files, the unclearly named i6 and m6 packages, with their static Adapters.nullable / Adapters.obj / Adapters.nonNull wrappers. We want them to build against the current com.apollographql.apollo.api runtime. The JSON reading and writing of nullable and non-null object fields must not change.

At present ExperimentalFeaturesAdapter reads and writes experimentalFeatures with Adapters.nullable(Adapters.obj(EdgeListAdapter3)). Its sibling adapters do similar things. Some use Adapters.obj(X, false), some wrap a non-null field in Adapters.nonNull, and some call Adapters.NullableBooleanAdapter. None of these imports exist in the com.apollographql.apollo.api runtime. There, Adapter, CustomScalarAdapters, JsonReader and JsonWriter live under com.apollographql.apollo.api and its json subpackage. Object and nullable wrapping are extension functions, and NullableBooleanAdapter is a top-level value. So I point the imports at those packages and rewrite the wrappers in the chained form, EdgeListAdapter3.obj().nullable(). I could keep a local Adapters facade to avoid touching the call sites, but that only hides the mismatch. Sibling files need the same edit anyway, so I apply the extension style consistently.

Edge cases come down to nullability and wrapping order. It has to be obj() first and then nullable(), so that a JSON null becomes a Kotlin null and is not handed to EdgeListAdapter3. Where a sibling used nonNull, I drop the wrapper and use a bare obj(), which the new API already treats as non-null. The old `false` argument to obj is gone. I should probably confirm that the new obj() defaults to the same buffering behaviour. The write path still emits the field name first and then lets the nullable wrapper write the value or a JSON null. A test should round-trip experimentalFeatures through fromJson and write for both a populated object and an explicit null, and check that a null comes back as null without an exception.